Category taps on the main screen still go through MainActivity's older, vaguely named fragment-opening calls, while its screen switching is being tidied into clearer tab navigation. Category clicks should keep opening the same screens: the sub-category view, or the category feed screen, through that navigation.

Right now, when a category has entries in sub_category, the listener logs, stores the category as JSON under "fv_sub_category_details" and calls openFragmentWithFlag(5, true) on adapter.activity cast to MainActivity. In an outer branch, outside the sub_category check, it stores adapter.feed under "fv_category_details" through MainActivity.currentActivity and calls openFragment(6). I need MainActivity's tab switching entry points here instead: switchTab(5, true) and selectTab(6). I could keep the old names on MainActivity as thin wrappers, but that leaves two ways to do one thing. Pointing callers at the tab methods directly keeps navigation in one place.

The indices 5 and 6, the true flag, the keys, and the order of storing the flow value before switching all stay the same. The fragment probably reads that value when it appears, so the order matters. The cast to MainActivity is unchanged and still throws if adapter.activity is something else. Other callers of the old method names probably exist and still need a look. A test should check that a category with sub-categories lands on tab 5 with the flag set and the JSON stored. In that outer branch it should land on tab 6 with the feed stored.